The game data request never delivers a game list. It reads the response as the wrong type. Any non-null result is thrown away and only logged as an error, and nothing is stored. The SDK's game views therefore never receive the server's catalogue. The wanted outcome is that a successful response reaches the SDK's caches, is kept for the next start, and the views learn about it. Failures should still be logged.

Right now GameDataTask builds its app_id, ver 0 and uid parameters and calls HttpClient.getObject against GameDataApi.gameDataUrl. It reads the answer as NativeBannerSlot, which is unrelated to game data. When data is non-null it does `throw null`, so a good answer always lands in the catch as "GetGameData error". A null answer logs "Request … error". No outcome stores anything. The fix is to read the answer as CmGameSdkInfo and pass it to RequestConfig.saveGames. That method marks the info as remote, caches it through SdkUtils, writes it to CacheStore under the games key, and broadcasts ACTION_GAMES_REMOTE when it became the current sdkInfo. The URL should come from RequestConfig.gameUrl, which setHost derives from the host, instead of GameDataApi.

I put the persistence in RequestConfig and not inline in the task. GameClassifyDataTask gets the same treatment through saveClassifies, and the start-up load paths live beside it. Edge cases: gameUrl is null if setHost has not run yet. HttpClient.getString then throws a NullPointerException out of HttpUrl.parse, so the task logs it in its catch. A JSON parse failure or an exception inside saveGames still ends in the catch. A test should pin down three things. A successful response is cached, stored and announced. A null response only logs. A failure never throws out of the task.